Sending feedback with no network gives no reply at all. The request fails silently and the player cannot tell whether it went through. The feedback dialog should show the same network tip that the other server dialogs show, and its request should be built the way theirs are.

FeedbackDialog builds its own POST by hand, as a new Net.HttpRequest with setUrl(GameUtil.getUrl("feedback")). Its failed(Throwable) callback is empty, so a connection failure just vanishes. SafeCodeLoginPanel has the same empty failed callback. I want both to call GameUtil.showNetworkError with the throwable's message, so the player gets the usual tip.

I also want the request to come from GameUtil.createRequest, not a hand-built POST. That way the feedback call shares the common setup, and any headers or defaults that helper adds probably match what ServerClient sends. Its 10000 ms timeout stays. Per-dialog error text would duplicate wording, so I am not adding any. A test should check two things against no server: the feedback send shows the network tip through the Tips helper, and the request hits the feedback endpoint.